On the chosen weekday (Saturday), before 21:00, the charity donors list starts its current period at today's 21:00, which is still in the future, so the earlier donations of the week are dropped. The period should start at the most recent weekly closing time that has already passed.

In RetrieveCharityDonationsClosure, startPeriod defaults to 21:00 on the last occurrence of nextDay. Whenever today's weekday equals nextDay, it is moved to today at 21:00, whatever the clock says. On Saturday morning the start therefore lands hours ahead, and the donors list comes out empty or short. I am adding a second condition: today at 21:00 must be at or before now. The fallback to lastDay then covers the earlier hours. I keep the existing structure and do not rework how Dates.today.last picks the day.

The test in CharityTest computes the expected start from LocalDate.now, so it has the same flaw. I change it to shift LocalDateTime.now back 21 hours before taking the date and applying previousOrSame(SATURDAY). That lands on today only once 21:00 has passed. A good test runs on a Saturday both before and after 21:00 and checks that the donor set is the same as a manual count.